In GeocodeSummary, the field that holds the LocationSource is named refreshResult. That name misleads readers into thinking it holds a RefreshResult. It should be named for what it is, so the geocoding-to-refresh path reads clearly and the field is not confused with the RefreshResult built from it.

GeocodeSummary carries the hourly and daily forecasts, air quality, display name, coordinates, and a LocationSource. That last field is called refreshResult. storeSummary reads it and passes it as the final argument when it builds a RefreshResult for storeForecast. So a value named refreshResult feeds a RefreshResult constructor, which reads like a type mix-up. The class's own doc comment already calls the field "the source for the refresh". Renaming it to source matches that doc and the LocationSource type.

This is a pure rename: the type, position and behaviour stay the same. Every reader of the field has to move with it. In this file that means storeSummary. Elsewhere it probably means TaskContinuation's kind-2 path and any other code that reads summary fields, which still needs a look. Positional constructor calls keep working because the parameter order does not change. Since nothing changes at runtime, no new test is needed; building the project and running the existing search-and-refresh tests is enough.